Code that reads the first item of a third-party item-details response, or an item at a given position, still casts each element to ThirdPartyItem by hand. The wanted outcome is that these reads are already typed as ThirdPartyItem, so the redundant casts disappear and misuse shows up at compile time.

Today, when a scan probably resolves to an item, the scanner activity takes the first element of thirdPartyItemDetailsResponse.getItems() and casts it to ThirdPartyItem before calling getItemNumber() to set the bag number. The add-bag activity does the same, and the adapter casts at getView's position. One removed comment in the adapter says outright that the cast assumes every element is a ThirdPartyItem. So the element type is probably not declared on the list getItems() returns, which is why each caller casts, and why a wrong element would only fail at runtime. I want getItems() to return a list typed to ThirdPartyItem, so the compiler checks this rather than each caller.

Once the element type is declared, the casts here and in ThirdPartyAddBagActivity and ThirdPartyItemDetailsAdapter are redundant, so I remove them in all three places. Behaviour stays the same. The null check and the size() > 0 guard before get(0) remain, and so does the setPODRequired call. I still need to check every other caller of getItems() and every place that fills the list, because each must now supply ThirdPartyItem elements. A test should confirm that the bag number equals the first item's item number, and that a response with an empty or null item list leaves the bag number unset.